Several callback and override parameters in the YSDK integration have meaningless placeholder names: arg0, arg1, arg2, i, MODEL_NAME and model. They appear in SY7977SDK, in the demo MainActivity, and in YSDKCallback. When you read onActivityResult forwarding, click handlers, cancelTask or the response dispatch in onModelSuccesses, you have to work out what each argument means. Give these parameters descriptive names that match their roles. Behaviour must stay exactly the same, so anyone maintaining the login and payment flow can follow it without guessing.

In SY7977SDK, yyb_onActivityResult takes (int arg0, int arg1, Intent arg2) and passes them unchanged to YSDKApi.onActivityResult. From that call the three are plainly the request code, result code and data Intent. cancelTask(int i) has an empty body, and the BasePresent signature means the int is a task id. The four anonymous View.OnClickListener instances in yyb_login and the H5 login variant all name their View arg0 and never use it. MainActivity's onClick does use its View, for the switch on getId. YSDKCallback.onModelSuccesses names its parameters model and MODEL_NAME, and the upper-case name reads like a constant even though it is the string the branches compare against "AuthResponseData" and the other response names.

I'm renaming these to the conventional Android names requestCode, resultCode, data, v and taskId. In onModelSuccesses they become data and responseName, because the value is a response and the string identifies which one it is. I'm keeping the parameter types and order, the method names and every body as they are. Only the identifiers change, along with the comment that refers to the "model name", so it now describes the response name. I'm not touching the member fields like wechat_iv and qq_iv, or the local variables such as mAuthResponseData. That would widen the change beyond parameter naming.

Java parameter names are not part of the override signature, so the @Override methods still bind to BasePresent and OnClickListener. Callers are unaffected. Each rename has to cover every use inside its method body: the switch in MainActivity, and the casts and equals calls in onModelSuccesses. Otherwise the build fails. No behaviour should change, so tests don't need new assertions. A compile plus the existing login and pay callback flows, with the same strings dispatching to the same branches, is enough.